On the main screen, two things look wrong for a visitor who is not logged in. The search bar, with its city name, should sit above the home content. The cart tab should show only the "please log in" state, "您还没有登录". Today the cart tab still shows the "编辑" (edit) button in the title bar, which means nothing without an account. Both should be fixed and covered by the start-up test.

When the cart tab is selected, MainSearchActivity checks only that index is 2 and that cartFragment exists. If both hold, it sets text_edit to "完成" or "编辑" from isEditMode() and makes it visible. Login state is never checked, so a guest sees "编辑" next to the login prompt. I will add HomeApp.hasLogin to that condition, so a guest falls into the existing else branch. I would rather gate it where visibility is decided than have the fragment hide the button later, because the tab switch already owns the title bar. A user who logs in or out while on the cart tab probably still needs a refresh, and that needs a look.

In StartTest's main-screen case I fix the screen size with a Config qualifier so layout positions are stable. I compare the window Y of layout_search against frame_main, then tap "购物车" and assert the login text shows and "编辑" does not. The search bar also shows "杭州", so a plain tap on "杭州" in HomeTest could hit it. That tap has to be scoped to frame_main.